Several display and menu methods have names that misdescribe what they do, so the resize menu code reads wrong. A dialog that opens "save as" is called a download dialog. Opening the text input is called "showMenu". Going back to the function menu is called "showHome". The focus-list helpers are named after lists and entries, not after text and graphics. Rename them so callers read correctly, with no change in behaviour.

In the resize menu, the dispatch cases call methods on EditController.display whose names do not match their effect. Case 1 calls showDownloadDialog, though the dialog it opens is a rename/save-as dialog held in a RenameImagePanel. Case 14 calls showInfoPanel, cases 16 and 21 call showMenu(false/true) to open the text input, and the Cancel action calls Navigator.engine.showHome to go back to the function menu. The two static helpers addListItems and addEntryItems add focus items. The first acts when MainScreen.entries holds more than one item (text), the second when MainScreen.overlays holds more than one (graphics), and their names hide that.

I'm renaming them to match what they do. The helpers become addTextFocusItems and addGraphicFocusItems, and the call sites become showSaveAsDialog, showResizeMenu, showTextInput and showFunctionMenu. A local alias or wrapper would leave the misleading names in the interface, so a straight rename across the interface, the UI engine and every caller is cleaner. ActionHandler uses the same methods and has to move in step. I still need to check where addListItems and addEntryItems are called outside this file. Arguments, case numbers, the entries/overlays size checks and the log text stay exactly as they are. A test should confirm that each case still reaches the same screen as before and that the focus items still appear only when there is more than one entry or overlay.